NewExerciseLayout still depends on two small helper classes. One debounces clicks on the take-picture layer. The other turns TagInfo entries into label text for the body-part and equipment fields. These helpers duplicate functionality that already exists elsewhere. The layout should use the shared click-throttling entry point and format the selected tags directly from their names. It should also expose its log tag to other code and give the body-part lazy an explicit type. The visible behaviour should stay the same: a 200 ms click guard, and tag names joined with the same separator.

Right now the constructor wires layerTakePicture through ClickDebounce.setDebouncedClick with a 200L interval and a LifecycleAction(this, 1) callback. updateBodyPartText and updateEquipmentText join selectedBodyParts and selectedEquipments with a decoded separator string. Each join passes a TagLabelTransformer, with tag 24 for body parts and 23 for equipment. In the shared mapper, cases 23 and 24 for TagInfo just return the tag's name. So the transformer is only an indirect way of reading tagName. Replacing it with a lambda that returns it.tagName keeps the output the same and removes the dependency. If the mapper's cases 23 and 24 have no other callers, they become dead code. I'll check that before touching them.

For the click handling, I'll call CoroutineLauncher.setThrottledClick with the same view, the same 200L value and the same LifecycleAction(this, 1). CoroutineLauncher is already imported, so ClickDebounce can go. I still need to confirm that setThrottledClick ignores repeat taps within the interval the way the old call did. The test to write for this taps twice inside 200 ms and asserts that only one LifecycleAction fires.

I'll make logTag public, dropping private, so callers outside the class can read it. bodyPartLazy gets an explicit lazy<List<TagInfo>> type argument. That spells out what the delegated bodyPartList property already declares, and it keeps the BodyPartProvider(context, 5) initializer typed correctly. Neither change alters runtime behaviour.

Once nothing references ClickDebounce or TagLabelTransformer, both imports come out of this file. Other callers may still use those classes, so whether to delete them is a separate question. Two edge cases need checking. The first is an empty selection, which should still give an empty string. The second is a tag whose name is empty, which should still join the same way. A small test should pin down that updateBodyPartText and updateEquipmentText produce the tag names joined by the decoded separator, in selection order.